The account head report screen has two problems. When the user taps the report button with invalid or missing input, it still tries to build the PDF. When no rows match the filter, it still tries to open a report file that was never created. The wanted behaviour is to generate the PDF only when the form input is valid, and to show a "No data found for show." message instead of opening a viewer when no report exists. Database cursors and the helper should also be released after use, so the screen does not leak them on repeated runs.

Right now the click handler calls register() and then createPDF() no matter what, so incomplete input still goes into report generation. The class probably already has a validate() method, which needs a quick check. My plan is to gate createPDF() on it and keep register() running first as it does today. Inside createPDF(), the old A_AcHead.pdf is deleted up front, as the comment says, so that a run with no matching rows leaves no stale report. Then showPDF() is still called unconditionally, which means the viewer is pointed at a file that doesn't exist.

The fix is to check file.exists() on the same File object after generation. If it exists, show it; otherwise show a long Toast with "No data found for show." Doing it this way relies on the delete-first step already in place. I don't need a separate "rows found" flag threaded through the nested loops.

While I'm in here, several cursors are never closed. The spinner-loading cursor data, the name cursor cc, the per-head balance cursor ac, and the outer data cursor in createPDF all stay open, and so does databaseHelper. I'll close ac right after reading the balance string, since nothing later uses it, and close cc once the names are read. I'll also close data after its loop and the helper before the existence check. One edge case: if any path that can return early exists, it would skip the closes, so that is worth a look. A test should cover three things: invalid input produces no PDF, an empty result shows the toast, and a valid result opens the viewer.